The sign-on screen's fragment transactions use unclear one-letter method calls on the support fragment manager (m, x, c, h, k, u) instead of the FragmentManager API. As a result, the activity does not build or read correctly against the AndroidX fragment library. We want the login screen shown on start, further sign-on steps pushed onto the back stack, and a fall back to login on error, all with the same enter and exit animations. This matters because the session screens are now being exercised by tests.

SignOnMainActivity drives every fragment change through calls named m, x, c, h, k and u on supportFragmentManager. The names are unclear, but the call shapes match the FragmentManager chain. Taking each in turn: m opens a transaction and x takes the two animation resources. c takes a container, fragment and tag, so it is an add, and u, with the same arguments, is a replace. h takes a tag, so it is addToBackStack, and k closes the chain, so it is commit. Neighbouring code already uses the real names, so the clean fix is to spell this chain the same way: beginTransaction, setCustomAnimations, add or replace, addToBackStack, commit. I won't add a helper or switch to commitNow, because that would change the timing of the transactions, and the point is to keep their behaviour.

The behaviour to keep is this. onCreate adds LoginFragment under LoginFragment.TAG with no back-stack entry. addFragmentToBackStack adds the fragment and records it under its tag. onError replaces the container with a fresh LoginFragment. The mapping has one edge: onError uses replace while the others use add. I have to keep that, or fragments would stack up after an error. Other touched code, such as the non-null GDPRFragment.TAG, probably feeds the tag argument. A Robolectric test should start the activity and check that LoginFragment is found by its tag. It should also check that addFragmentToBackStack raises the back-stack count, and that after onError only a LoginFragment sits in the container.